The search result movie card shows a single "未知" (unknown) actor tag whenever a drama lists just one actor, even though the name is known. It should show that actor, and keep "未知" only when no actor is given. The card also has to build against the current card base class and brief-text helpers.

Right now the actor tags are split out only when `drama.getActor()` is non-empty and contains a comma. A plain single name fails the `contains(",")` test and falls into the else branch, which adds one "未知" tag. Splitting a comma-free string on "," already gives one element, so I can drop the comma test and keep only the `TextUtils.isEmpty` guard. A null or empty actor still produces "未知". The first tag is still the one created with `ai == 0` as true. An input like "A,,B" keeps its empty middle element after the split, as it does today for comma strings.

The card also needs to compile with the rest of the build. The brief goes through `DramaProtoMapper.stripParagraphTags`, which is not in the build yet. `DramaUtils` gets an equivalent: it removes "<p>" and "</p>", trims the text, and returns "" for null.

The overridden hook is `bindViews`. The other search cards are moving to `initView`, which is probably the base class's current name, so this card should rename it too.

Tests should pin down that a single name gives one tag with that name, "A,B" gives two tags, and empty or null gives "未知". For the brief, a text wrapped in paragraph tags should come out stripped, and a null brief should show as empty.